Right after launch, the root screen briefly treats the installed version as unknown. An unknown version counts as below the update threshold, so the update prompt can flash, or the root can act on a wrong comparison, before the real version code arrives. The root should know the installed version code from its very first frame.

Today SytaRixViewModel starts with a default SytaRixUiState. In init it launches a coroutine on viewModelScope that reads the versionCode on Dispatchers.IO and then updates uiState. Until that coroutine finishes, installedVersionCode keeps its default, and the root compares that value with the update threshold. The update prompt is meant to appear only when the installed versionCode is below 1010 or Play reports an update. With an unset value it probably shows on the first frames, and a test that checks home has no prompt can fail depending on timing.

The package manager lookup for our own package is cheap, so I read it synchronously and build the initial state with it. This lets me drop the coroutine, Dispatchers, update and withContext imports. readVersionCode already wraps the lookup in runCatching, so a failure still gives a fallback. A test should launch with a normal version and assert no prompt. It should then set the shadow package info's longVersionCode to 1009, relaunch, wait for the prompt, and close it.